Bundle and intent-extra keys such as "JsonFeed", "ViewIndex", "SelectedImagePosition" and "WelcomeDataBundle" are typed as raw string literals in several classes. A typo on either the writing or the reading side silently yields null or 0. The keys should have a single shared definition that every reader uses.

Right now PostTabFragmentPagerAdapter reads the JsonFeed with getSerializable("JsonFeed") and the index with getInt("ViewIndex"). PreviewActivity, WelcomeActivity and WelcomeTabFragmentPagerAdapter repeat the same literals. Nothing ties these strings to whatever code writes the bundles, so a misspelling compiles fine. The result is a null feed, or a view index that falls back to 0. I'll point every reader at public constants on MainActivity: JsonFeedKey, ViewIndexKey, SelectedImagePositionKey and WelcomeDataBundleKey. MainActivity probably already builds these bundles, so it is a natural owner. A separate keys class would also work, but it is one more file for a handful of constants.

The constant values have to stay exactly equal to the old literals. Otherwise existing readers and writers drift apart. I still need to check that the code putting these values into bundles uses the constants too. A useful test builds a bundle with the constants, passes it to the adapter, and checks that jsonFeed and viewIndex come back intact.